In the unload-order edit dialog list, scrolling quickly can leave a row showing another row's image. A slow image request for an earlier bind finishes after the view has been reused, and it overwrites the image. Each row should end up showing only the image for its current item.

Today `showImg` starts a fresh request every time a row is bound whenever `servicePath` is non-null. On success it decodes the body and calls `setImageBitmap` on whatever `ImageView` it captured. RecyclerView reuses views, so by the time a response arrives the same `ImageView` may already belong to a different item. A late response for the old path then overwrites the right image. Ordering is not guaranteed either, so an older request can finish last.

My fix is to record on the view, at the start of each bind, which path it currently wants, using `setTag(R.id.img, servicePath)`. Before setting the bitmap I compare that tag with the path this callback was issued for. A keyed tag leaves the default tag free for other uses. It also probably means `R.id.img` has to exist as an id resource, which still needs a check. I set the tag even when the path is null. That way a view rebound to an item with no image rejects a stale response, although it still keeps the old bitmap, as the documented behaviour says.

Cancelling in-flight requests would be cleaner, but the request API's cancellation support still needs a look. A test should bind a view to path A, rebind it to B, deliver A's response, and check that the bitmap is not applied.